When an agent forwards a ticket to a team, the note box should follow the agents' own setting for forward notes, not the general one that admins follow. Today, switching the general note setting off can hide the remarks field from agents, or drop their note, even though agent notes are enabled.

The forward screen probably decides whether to show the remarks field, and whether to send the note, from the general `note_enabled` value under the `ticket_forward` feature's `config`. Admins follow that value, but agents have their own note setting. If the general flag is read for everyone, an agent with notes enabled loses the remarks field as soon as the general flag is off. I will pick the flag by the signed-in user's role. Combining the two flags with "or" would fix this case, but it would wrongly show notes to admins whenever only agents have them on. Both the visibility check and the code that attaches the note to the forward request have to use the same role-based flag, or the box would show but its text would be dropped. The admin path should keep using the general flag.

The test uses the stub store, sets the general `note_enabled` to false, and has an agent open the ticket. The agent taps "Technician", picks "Network Team" and checks that `remarks_layout` is visible. It then types a remark and confirms. Finally it asserts that the stored ticket has `teamId` 2 and that its first note's subject is the remark text.